The adapter behind the receiving-address management screen is called AddressAdapter2. The name says nothing about what it does, and it reads like a throwaway copy of some other address adapter. Anyone maintaining the address screens has to open the class to learn that it is the one where each row can be made the default, edited or deleted. It should be renamed to say what it is for. The screen's behaviour must stay exactly the same.

AddressReceiveManageActivity builds an AddressAdapter2 over its shared addressList and sets it on the ListView. Its inner AddressItemClickListener implements AddressAdapter2.AddressListener to handle set-default, edit and delete. The adapter's own doc comment already calls it the 管理收货地址 (manage receiving addresses) adapter, so I'm naming it AddressManageAdapter to match the comment and the activity. I'm renaming the class and its constructor, moving the file to match, and updating the import, field type, construction and listener interface in the activity. The nested AddressListener keeps its name, so only its qualifier changes.

I'm choosing a plain rename over merging it into another address adapter. This one has its own row actions and listener contract, and folding the two together would change behaviour rather than clarify it. Nothing else changes. The list is still passed by reference, which matters because the activity clears and refills it in place. The constructor signature (Context, List<AddressQuery>) also stays the same. Other places may still refer to the old name, such as other activities, XML or proguard rules, and each needs a search and a look. A compile catches Java references but not string-based ones. No new behaviour needs a test. What I'd confirm is that the manage screen still lists addresses and that default, edit and delete-with-confirmation still reach the listener.